In the songs list's click handler, the clicked Episode is named `url`, and the String taken from it is named `mainurl`. The same handler also sends a separate "mainurl" extra with a different meaning. This makes the handler confusing to read. The names should match what each value is, with no change in behaviour.

Today `onCategoryClick(Episode url)` takes the tapped episode and calls `getUrl()` on it, storing the result in `mainurl`. It then puts that string under the "url" extra and the whole episode under "data". Next it puts the literal "songs/all/" under a "mainurl" extra. A comment explains that this extra tells the player which endpoint the list came from. So the local `mainurl` holds the song's own address, while the extra of the same name holds the list endpoint. On top of that, the Episode object is called `url`. I'll rename the parameter to `song` and the local to `songUrl`. This matches the meaningful-name cleanup going on in the sibling fragments.

The extra keys "url", "data" and "mainurl" stay exactly as they are, because MoviePlayerActivity probably reads them by those names. Renaming a key would break that lookup. The values are unchanged, so behaviour is identical. A test only needs to confirm that the started intent still carries the episode's URL, the Episode itself and "songs/all/" under those three keys.